The generated Thrift scheme readers in the protocol package compare field types against bare numbers like 0, 12 and 6, sometimes cast to byte. That makes the checks hard to read and review. They should use the library's named type codes, with decoding behaviour left exactly as it is.

In BoardsWithPriceResultStandardScheme the read loop calls protocol.g() for each field header and stops when schemeField.type equals 0. For id 0 (success, a BoardList) and id 1 (error, an AppException), it reads a value only when the type equals 12. Any other type falls to the skip path. The sibling schemes follow the same pattern, and TurnResponseStandardScheme also checks 6 for an i16 count. A reader has to know that 0 means stop, 12 means struct and 6 means i16. Some files write (byte) 12 and others write plain 12, which adds noise for no reason.

I plan to import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.STRUCT and TType.I16. I prefer that to defining local constants, because the library already provides these values and all the schemes should share one source. The values are identical, so behaviour should not change: a repeated id still replaces the earlier object, and a mistyped field is still skipped. The nearby comments still cite raw codes, and a few may need rewording. A round-trip test should pin down three things: the stop marker ends the loop, a struct-typed id 0 populates success, and a wrong type leaves success null.